The PK square's start button does nothing when tapped, so a user cannot start a square PK from it. Tapping it should let the user pick a PK gift and confirm to start a PK for the room they are in, paying the configured PK fee.

Right now SquarePkActivity shows only the day, week and month PK rank lists. Its onClick is empty, so the pkButton in the layout is wired to nothing. The start-PK flow needs somewhere to live. I am building it as a separate dialog. It lists the PK gifts, and its confirm sends the picked gift through SquarePkViewModel for the current room. So the activity's job is small: when v is getBinding().pkButton, show that dialog on the support fragment manager under the tag "start_pk". A fixed tag lets the test look the dialog up with findFragmentByTag. I will also update the class comment to mention the button.

The test should open a room, load the app config, and reach the square through the game tools. It then taps the start button and waits for the tagged dialog. In the dialog it picks a gift and confirms. It checks three things: the "PK started" toast, that the gold drops by 100, and that the close icon dismisses the dialog. A second user logged in as "10088" with no gold should get "Insufficient balance" and keep a balance of 0.